Our data-binding implementation classes hardcode the number 9 as the viewModel variable id, both in setVariable and in notifyPropertyChanged. That number only matches while the binding-variable numbering stays unchanged. If the ordering shifts, setVariable silently returns false, and change notifications go to the wrong property. These classes should follow whatever id the build assigns to viewModel.

Right now ActivityMenuBindingImpl.setVariable checks `9 == variableId` before calling setViewModel. setViewModel then calls notifyPropertyChanged(9). A comment next to that call even says the two are the same id. Nothing ties 9 to the viewModel name. If the set of binding variables changes and viewModel gets a different number, a caller passing BR.viewModel stops matching, and the binding never gets its view model. The same literal 9 appears in the other binding impls: menu, setup done, block, pin remind, audio player, password reset, website blacklist, goals, and so on.

My fix is to reference BR.viewModel in both places and import app.quarezo.android.BR where a file lacks it. Some files only import R today. Hoisting a local constant of 9 would just move the problem. The existing comments that mention "9" go stale, so they need a look too. A test should pin down that setVariable(BR.viewModel, vm) returns true and sets the view model, and that an unrelated id returns false.